The tool presenter subscribes to its ad request through RxJava types with short, unclear names for the observer, the disposable, the null annotation and both schedulers. That makes it hard to read, review or build against the RxJava 2 library the project expects. It should use the library's standard public types and scheduler calls, like the other presenters. Fetching in the background, delivering on the main thread and the view callbacks should behave as they do now.

Right now the presenter calls apiService.fetchAds(id), subscribes on a.a.m.a_2.b(), observes on a_2.a(), and passes an anonymous ae<Object>. Its onSubscribe takes a `c`, and its parameters carry an `@f` annotation. The comment says the work runs on a background scheduler and the results arrive on the observing scheduler. So these unclear names probably map to Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable and the RxJava NonNull annotation. Nothing about those names makes the intent clear. The home, monitor and settings presenters follow the same pattern and get the same mapping, so this file should match them.

I am keeping this to a mechanical swap of imports and types, not a rewrite. The anonymous observer stays Observer<Object>. onNext still casts to ToolsBean and hands it to showTools. The view null checks stay, and onError still logs e.getMessage(). HomePresenter calls fetchAds with a typed Observer<ToolsBean>, which hints that the cast could go. But retyping means checking what fetchAds actually returns here, and that is better done as a separate step. @NonNull replaces @f everywhere, including on the non-override showTools helper, so the signatures stay consistent.

Elsewhere, the build needs the RxJava 2 and RxAndroid dependencies on the classpath. Any remaining users of the old short names in the project still need a look. A test should check three things. A ToolsBean emitted by fetchAds reaches the view on the main thread when a view is attached. It is dropped when the view is null. An error is logged and only touches the view when one is attached.